The rating-result collector for the promotion rate screen still uses the old in-app view-state type and the old result and state shapes. It needs to work with the shared UI state and the updated GetResult, so that every result variant, including refusals and loading, maps to a screen state. This keeps the questionnaire screens consistent with the migrated modules.

Today RatingResultCollector imports BaseViewState from the framework viewmodel package. It handles three result kinds. Success replaces the state with PromotionRateState(submitted = true). Failure maps exceptionOrNull() to an Error state only when an exception exists. Pending sets the Loading object. GetResult now has Error and Loading variants, and the exception is read through an exception property. PromotionRateState's flag is now isDone. The when over the result probably no longer compiles or covers every case. I'll alias the shared state.UiState to BaseViewState, as the sibling collectors do, so the branch bodies keep their shape. Loading becomes a constructor call. Error and Failure each set an Error state only when exception is non-null. Otherwise they leave the previous state alone, which can keep Loading on screen, and the comment should say so.

Success still replaces the whole state, so username falls back to its default. ReviewResultCollector and UserLoadCollector already have the same migration. Tests should check that Success yields isDone true, that Error or Failure with an exception yields Error, that both without one leave the state unchanged, and that Pending and Loading yield Loading.